The video view crashes or misbehaves around the renderer's lifetime. Turning side-by-side mode on or off before the GL surface exists, or after a video restart has released the renderer, throws a null pointer exception. Frames can also arrive or be drawn while a restart is releasing the renderer. A side-by-side choice made before the surface is created is also lost, because the view always comes up as a full rectangle. The view should accept layout and aspect-ratio calls at any time, keep the chosen layout for the next renderer, and not use a renderer that is being released.

At present `setSideBySide` calls `frameRenderer.setLayoutMode` directly. Its doc comment says it must not be called before `onSurfaceCreated`, and nothing enforces that. `setAspectRatio` enters its side-by-side branch whenever `sideBySide` is true, even when `frameRenderer` is null. `onSurfaceCreated` always builds the renderer with `LayoutMode.FULL_RECTANGLE`. So a caller that picks side-by-side early either crashes or has its choice ignored. The `sideBySide` field already holds the wanted layout, so the new renderer should be built from it. `setSideBySide` should keep setting the field and only forward the mode when a renderer exists. `setAspectRatio` should skip the renderer work when there is none.

The second problem is concurrency. `startVideo` can release the renderer. `onImage` calls `updateImage`, and the GL thread's `onDrawFrame` calls `drawFrame`. Both do a bare null check and then use the field, so the release can slip in between. Copying the field to a local would stop the null pointer exception. The call could still reach a renderer that is being torn down. I would rather wrap both uses in `synchronized (lock)`, the lock `onImage` already takes just above. Then release and use cannot overlap. I still need to check that `startVideo` releases and nulls `frameRenderer` under that same lock, or the guard does nothing.

Edge cases: `setSideBySide` called with no renderer only records the flag, and `onSurfaceCreated` then applies it. A side-by-side `setAspectRatio` call with no renderer does nothing to the renderer. Whether the ratio needs to be reapplied once a renderer exists probably depends on later calls, and that is worth a look. Holding the lock during `drawFrame` blocks `onImage` for one draw, which should be short. Nothing else in this file has to change. The shader, parser and recorder fixes that land alongside are separate.

GL makes this hard to unit test. If the view can be built without a surface, a test should check two things. First, `setSideBySide(true)` before surface creation does not throw. Second, the renderer made later starts in `SIDE_BY_SIDE`.